When a member's cart holds only one line and that item is sold out, deleting that invalid line should leave the cart list showing exactly one empty-cart row. A duplicated or missing placeholder looks broken, and this path needs a regression test.

The scenario is a member cart seeded with a single line, product 102 and sku 10203 at quantity 1, with that sku's stock set to 0 so the line renders as sold out with a delete-invalid control. Tapping that control sends the deletion to the server. The list then has to rebuild, and the empty-state row is where it can go wrong. For example, the invalid section may collapse while an empty placeholder gets added by more than one path. I'm not assuming which code path misbehaves. I'm only pinning the visible outcome.

The test starts the app and opens the cart tab. It clicks tv_delete_invalid in the first row that has one, then waits on the server until the cart no longer contains 10203, so the check doesn't race the network. It then counts rows that hold tv_empty_text and asserts the count is exactly 1. That catches both a duplicate and a missing row. Stock goes back to 8 in a finally block so later tests aren't affected.